Once TextLocale2 has been initialized, any notification title or content that was never set comes out as an empty string instead of its built-in English text ("Lunar VPN", "Check your privacy", and so on). Before initialization the fallback appears, so users see blank notification text right after setup until the server sends its texts. Every getter should return its English fallback whenever no value has been stored, whether or not preferences exist yet, and return the stored value once one has been set. TextLocale has the same flaw and should behave the same way.

Each property in TextLocale2 reads through preferences?.getString(KEY, "") ?: fallback. The elvis fallback only fires when the whole expression is null. That happens only while preferences is null, before initialize. After initialize, getString returns its default for a missing key, and that default is "". So title1 through content4 all read as empty strings. The class comment even states this, and the existing test asserts a list of empty strings after initialize. That is exactly the behaviour we want to drop.

The smallest fix that keeps the current shape is to pass null as the default. A missing key then yields null, and the existing elvis falls through to the English text. This uses one fallback path for both "not initialized" and "not set". The other option is to pass the English text as the default inside getString and keep a separate elvis for the null-preferences case. That duplicates every literal, and the two copies could drift apart. With a null default, Kotlin types the result as String? and the elvis turns it back into String, so the property types stay String.

One edge case changes meaning. If a caller deliberately stores "", it is still returned as "". Only an absent key now gets the fallback. I need to update the header comment of TextLocale2 so it says never-set keys get the fallback. TextLocale needs the same change in every getter, its comment inside getConnected, and its header doc. In the tests, after initialize, each getter should return its English text rather than "", and setting distinct values should still read back per key. The test names should drop "UntilInitialized", since the fallback now lasts until a value is set.